The local file preview cannot offer its extra actions. Users cannot open the previewed file in another app, and they cannot collect a file that came from the server. Only server files, meaning those with a file id, should offer collecting.

FileHelper today has getExtensionName, which takes the lowercased text after the last dot, and a private `is` check over extensions. The preview screen and its helper need two more things. One is a reliable test for whether a KDFileInfo is a server file. The other is a way to hand the file to viewer apps. I put both in FileHelper. The MIME type comes from the extension through getExtensionName, so it belongs next to that. Putting the collectable rule there too means the screen and the more-actions list share one definition.

The collectable test has to tolerate a null fileInfo, a null fileId and an empty fileId. A name without a dot yields the whole lowercased name as its "extension", so MimeTypeMap may return null and the intent type is then null. I use a chooser with no title and grant read permission. Whether a plain Uri.fromFile is acceptable for the app's target SDK still needs a look. Tests should pin down three cases: the collect button is hidden for a null info, a file with an id gets collected, and collecting is hidden again when disableMoreFunc contains 0.